The perangkat and news activity tests each carry their own copy of two helpers. One scrolls a list to its last row and waits for the scroll to settle. The other picks out the queries sent to one API endpoint from the request log. The copies have already drifted in small ways, such as where the item count is read from. Each new paged-list test would add another copy. These helpers should live in one shared place, and both test classes should use them.

Right now PerangkatActivityTest has a private scrollToEnd. It smooth-scrolls the RecyclerView to adapter.itemCount - 1, then calls idleUntil until the scroll state is SCROLL_STATE_IDLE and the list can no longer scroll down. Its sent() filters log.requests on the "/api2/get_perangkat?" prefix and keeps the part after "?". NewsActivityTest does the same against news.groupAdapter and "/api2/get_news?". The only real difference is the endpoint name and where the adapter comes from. The list's own adapter gives the same count, so the scroll helper can be an extension on RecyclerView that reads adapter!!.itemCount. The query filter needs to read the log's requests, so it fits best as a method sent(endpoint) on RequestLog. I put the scroll extension next to rows() in the shared test support file, so each test only imports it.

After that, each test's sent() becomes a one-line call to log.sent, and the call sites become list.scrollToEnd(). The behaviour must stay exactly the same. The same idle condition matters, because the paging tests depend on the scroll settling at the very end to trigger the next page load. The query strings must also come out in the same order, since the tests compare the exact list of limit/offset queries. If the existing tests still pass unchanged, that is the check that the helpers were moved faithfully.